The fragment members injectors call two helpers whose names tell a reader nothing: dagger.internal.b_2.a, which wraps the CallHelper provider, and dagger.android.support.g_2.a, which sets the fragment's android injector. Someone maintaining these injectors cannot see what either call does or check it against Dagger's documented API. Both calls should go through Dagger's named public entry points, with the same behaviour as today, in this injector and in every sibling injector that has the same pattern.

Today the constructor wraps CallHelperFactory.create(...) in dagger.internal.b_2.a and keeps the result as callHelperProvider. The comment there says that provider is built once per injector and reused by inject, but that alone does not show the wrapper is a memoizing, double-checked provider. In inject, the object is cast to ConferenceSearchFragment, and dagger.android.support.g_2.a is then called with the fragment and module.buildDispatchingInjector(). By its arguments, that is the DaggerFragment members-injector step that sets the androidInjector field. The names are unclear, and nothing in them says what they do. I will call DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector by name and add imports for both. I am not adding local helpers or inlining the logic, because that would copy Dagger's internals into our code.

Nothing else should change. The eight positional arguments to CallHelperFactory.create keep their order. The cast still throws ClassCastException for the wrong type and lets null through. The field assignments after the injector call stay as they are. The same edit applies to the sibling injectors: Voicemail, CallRecords, CallFragment, RecurringMeetingList, Contact and probably others. I still need to search the project for any remaining b_2 or g_2 references. A test should confirm that callHelperProvider returns the same CallHelper instance across repeated get calls, and that inject sets the fragment's android injector together with messageService, sharedPreferences and sipCommand.